Some code comments in the menu fragment are still written in Croatian, while the rest of the code, including neighbouring comments, is in English. Contributors who don't read Croatian can't follow them. These comments should be in English, with the same meaning, so the codebase reads consistently.

In MenuFragment, three comments are in Croatian. One sits above buttonIds and says those are the ids of the menu buttons. One sits inside applyColorScheme and says the text exists only once the view is created, which is the reason for the statusText null check. The last one sits above the SHARED_PREFERENCES_COLOR_SCHEME check and says it handles the case where dark mode is on. The comment about the preference file name and key is already in English, so this one method mixes two languages.

I'll translate each comment in place and keep the meaning exact. In particular, the null-check comment still has to explain why statusText can be null, namely that the view has not been created yet. Nothing that runs changes, so no test applies here. Other files in the project probably have the same mix of languages, and they are worth checking in the same pass.